On the sign-up email screen, the empty-email error should not appear when the screen first opens. It should appear only after the user actually clears the field. A message on arrival looks like the user already did something wrong. The existing sign-up test does not check either case.

The fragment restores the stored email with setTextValue before it attaches EmailTextWatcher, so that restoring the value fires no callback. The first data-binding pass runs later, after the watcher is already attached. In that pass, setEditTextType calls setSingleLine, which re-sends the field's text. On an empty field the watcher sees this as the email being cleared and raises the empty-email error before any typing. I plan to call binding.executePendingBindings() before adding the watcher, so the re-send happens while nothing is listening. Suppressing the watcher's first callback, or ignoring text that has not changed, would also hide a real clear, so I am not taking either route.

In SignUpFromMainTest I will first check that the error view (tv_error_bottom inside et_email) is not shown on arrival. Then I will type one letter and erase it with deleteSurroundingText through the focused view's input connection, then idle the main looper. At that point the error must be shown, and its text must equal R.string.error_email_empty. After that the normal email entry continues.